The fragments built on MYBaseFragment and CommonAdapter call the shared base classes by inconsistent names. The view-model hook, the view-setup hook, the item-callback factory, the click-listener argument and the layout hook are each spelled differently from file to file. HistoryFragment should follow the one agreed naming, so that it compiles against the unified base API and reads the same as its sibling fragments.

HistoryFragment keeps a private viewModel delegate and hands it to the base through getViewModel(). Its setup runs in onViewReady. Its CommonAdapter is built with ListHelper.getSimpleItemCallback() and an itemClick argument, and it overrides getItemLayoutId. The sibling fragments move to one set of names: an overridden viewModel property, initView, ListHelper.createItemCallback(), an itemClickListener named argument, and getLayoutId. This fragment has to match them or it stops compiling once the base changes. So I turn the delegate into override val viewModel and drop the getViewModel() override, since the property now serves the base directly. I rename onViewReady to initView and keep the super call. I update the adapter constructor and the layout override.

The behaviour should not change. The status bar setup, the title text "历史上的今天", the R.layout.item_history layout and the HistoryItemListener stay the same. The comment that setupRecyclerView must run before queryHistory, which casts the adapter back, still holds because the order is untouched. A test should check that the history list still inflates item_history and that taps reach HistoryItemListener. The remaining callers of the old names elsewhere still need a look.